In the front-desk printer settings screen, the Bluetooth test-print path keeps its print maker in a field named `guadanForeGroundPrintMaker`, even though it holds a `TestForeGroundPrintMaker` and only ever prints a fixed sample receipt. "Guadan" suggests held or suspended orders, so anyone reading or maintaining the print code is misled about what this object does. Please give the field a name that matches its real purpose, the test receipt. Printing behaviour must not change.

Right now, when the selected Bluetooth device's name matches the saved `btPrintName`, the activity creates a `TestForeGroundPrintMaker` lazily and keeps it in `guadanForeGroundPrintMaker`. It fills the maker through `setPrintInfo` with fixed sample values: "A8", "123456789", the current date time, "10" and the remark "我是备注". It also passes the user name and, for salesclerk logins, the clerk name. Then it hands the maker to a `PrintExecutor` sized for the paper width. So the field only ever serves test printing. Its name points to held orders, which it has nothing to do with.

The fix is a private rename to `testForeGroundPrintMaker`, which matches the type and the sample-receipt comment already nearby. The field is private, so other classes cannot reference it. Within this class, the uses I know of are the field declaration, the lazy null check and assignment, the `setPrintInfo` call and the `doPrinterRequestAsync` argument. Before renaming I'll search the whole class, including `onDestroy` and anything further down, for other references. If one is missed the code simply won't compile, so it can't be missed silently. I'll leave the lazy initialization as it is, because reusing one maker across test prints is the existing behaviour and not part of this task.

No runtime behaviour changes. A reasonable check is that the project builds and that a test print to a paired printer whose name matches `btPrintName` still produces the same sample receipt as before.